The helper class is hard to read because its names say nothing. Several methods take the Android context as a parameter called `mC`. That looks like a member field, and it sits right next to the real fields `mContext` and `mDialog`. The image download helper calls its URL `aryURI` and its result `datas`. A few methods also store a value in a temporary only to return it on the next line. The code should read plainly, with descriptive names and no needless temporaries. Callers and runtime behaviour must not change at all.

Today `createLoadingDialog`, `createAlertDialog` and `showTaikenDialog` all take their Android context as `mC`. In this class the `m` prefix already marks fields: `this.mDialog` and `mContext` are fields, and `showTaikenDialog` assigns `mContext = mC` in its first line. So a reader cannot tell at a glance which `m`-names are instance state and which are arguments. The confusion is worst inside the anonymous click listeners, which capture `mC` while `mContext` is also in scope. Elsewhere `fetchImage` names its `URL` `aryURI` and its `Drawable` `datas`, which are unclear names that hide what they hold. The value-returning helpers (`loadParam`, the campaign loader's `doInBackground`, and the date formatter) each bind a local just to return it.

The cause is only naming and style, not logic, so the fix is a rename. I rename `mC` to `context`, which matches the parameter name the static helpers such as `loadParam` and `clearParam` already use. That makes the instance methods consistent with the rest of the class. In `fetchImage`, `aryURI` becomes `imageUrl` and `datas` becomes `image`. Each single-use temporary folds into a direct `return`. I considered reusing the `mContext` field everywhere instead of passing the parameter through. That would alter behaviour, because `createLoadingDialog` and `createAlertDialog` never set that field, so I leave the field's existing assignment exactly as it is. I also leave the local `mDialog` in `createLoadingDialog` untouched, to keep this change strictly to the parameter rename.

Java closures need some care here. In `showTaikenDialog` the parameter is `final`, and the `onClick` handlers read it for `loadParam(..., "taiken_campaign_url")` and for the `((SplashActivity) ...).navigateToHome()` cast when `from == 1`. The renamed parameter keeps its `final` modifier, so those captures still compile. Every use inside the inner classes has to move to the new name. The comment that warns the context must be a `SplashActivity` when `from == 1` refers to the parameter by name, so it needs updating too, or it will point at a name that no longer exists. I should check that no field called `context` exists in the class, because the new parameter would shadow it. None of the hunks suggest one exists, but I'll confirm.

Nothing outside these method bodies needs to change. Java callers pass arguments by position, so parameter names are not part of the method signature, and the public signatures stay the same. All string keys stay the same: `"show_taiken"`, `"taiken_campaign_text"`, `"taiken_campaign_url"` and `"jp.zennolor.gemini.pref"`. So do the layout and drawable IDs, the tracking page IDs `"t-001"` and `"t-002"`, and the `"yyyy-MM-dd"` format with `Locale.JAPAN`.

On edge cases, inlining the returns must not change any null behaviour. `loadParam` still returns `savedSession.getString(key, null)`, so a key that was never saved or has been cleared still yields null. `doInBackground` still returns whatever `GeminiAPI.geminiCampaignUrl()` gives back, including null. `fetchImage` still starts its result as null and returns it unchanged when it catches a `MalformedURLException` or `IOException`. One pre-existing quirk remains: the stream is closed only on the success path.

Tests should pin down behaviour, not names. `loadParam` should return null for a missing key and the saved value after `saveParam`. The date helper should produce a `yyyy-MM-dd` string. `fetchImage` should return null for a malformed URL. `showTaikenDialog` should store `"show_taiken"` on its first display and take the second branch on later ones. A compile of the whole project is the main guard that every captured reference was renamed.